The sound-effect ID for the "going back" sound in SoundUtil is spelled SOUND_PRIVIOUS, a misspelling of "previous". This reads badly and makes the constant harder to find. It should be spelled correctly everywhere it is defined and used, and the same sound should still play.

SoundUtil defines int constants for each sound effect. SOUND_PRIVIOUS is 6, and the constructor maps it to the sound loaded from R.raw.previous. The raw resource is already spelled correctly, so only the Java identifier is wrong. The fix is a plain rename to SOUND_PREVIOUS with the value kept at 6. I don't see a reason to keep a deprecated alias with the old name: the constant is referenced only inside the app, so every call site can be updated at the same time.

The callers I know of are BaseActivity.onBackPressed, EntriesActivity.onBackPressed, and the backward-paging branch in EntryPagesAdapter. Each needs the new name. Other files may also reference the old name and still need a look. The compiler will catch any I miss. Behaviour should not change: the same ID plays the same clip on back-press and when paging backwards. There is nothing new for a test to check beyond a clean build.